On Android versions before 13, the screens that listen for Bluetooth GATT updates register their receiver with no sender restriction, so any app can deliver those actions. Newer versions already limit this. Older versions should also accept these updates only from senders holding the app's own permission.

Today onResume checks Build.VERSION.SDK_INT. On TIRAMISU and later it registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver with makeGattUpdateIntentFilter(), which places no limit on who sends. The same plain call appears in many other activities, including GameMemberActivity, SettingsActivity and TestingActivity, and some of them have no version check at all. RECEIVER_NOT_EXPORTED does not exist on older platforms, so it cannot cover the older branch. Requiring a broadcast permission works on every version, so I am using the four-argument overload with Manifest.permission.GATT_UPDATE and a null handler, which keeps delivery on the main thread. The TIRAMISU branches stay as they are.

This only works if the app's manifest declares GATT_UPDATE and the app also uses that permission. Whatever sends these broadcasts, probably the BluetoothLeService, must send with the permission, or every receiver goes quiet. That part still needs a look. Each activity also needs the Manifest import. A test should pin down two things on a pre-13 device: a permission-carrying broadcast from the service still updates the screen, and one sent without the permission is ignored.